The MML10 API command classes return bare numeric error codes. For example, getEventList returns 1003 when the request is canceled and 1304 when it fails. Readers can't tell what each number means, and the same value is repeated across many files. These codes should be named and defined in one place, and every command should return exactly the same values as before.

Today getEventList.run returns 1003 when the response body equals "Canceled". It returns 1304 as its fallback failure code when the response can't be used. The same 1003 appears in scanEIT, removeRecording, writePreference, startScan, stopScan, addSchedule and others. Each command also has its own fallback, such as 1813, 1702, 1709, 1201, 1202, 1703 and 1104. Scattered literals like these are hard to audit and easy to mistype. I want named constants on the shared Protocol class in the base package, because that is where cross-command values belong. Per-class constants would just duplicate the shared cancel code.

The numeric values must not change, because callers probably compare against them. So each constant's value has to match its literal exactly. I also need to add the Protocol import in every touched command. The remaining command files that use literals get the same treatment. A test should check that getEventList still returns 1003 for a "Canceled" body and 1304 on failure.